Sorting the entry list misbehaves. The comparator used for name order and for newest-change-time order never reports two items as equal. It also does not apply the rule that entries with no directory type sort after those that have one in both directions. This breaks the comparator contract, so Java's sort can throw "Comparison method violates its general contract" or give an unstable order. Also, after sorting, the fragment's stored adapter still points to the old instance instead of the one now on the list.

Right now compareItems in sortEntries works like this. It returns 1 when o1 has no directory type and o2 has one. In every other case it returns -1 or 1 from a boolean: isAb for names, isDt for change times. Equal names or equal times therefore come out as 1 in both directions, so the comparator is not antisymmetric. The case where o2 lacks a directory type and o1 has one is never caught, and it falls through to the name or time check. TimSort can detect this inconsistency and throw, and even when it doesn't, the order is arbitrary.

The fix is to add the mirrored check, isFolder2, that returns -1. After that the comparator returns the real comparison value. For names that is compareToIgnoreCase. For times it is Long.compare with the arguments swapped so the newest comes first. This gives 0 for ties and is symmetric by construction. I prefer Long.compare to subtracting the two longs because it cannot overflow. Sort order values other than 0 or 1 still return 0, so that list keeps its current order. The doc comment should stop claiming that equal items compare as unequal.

There is a separate problem. The method declares a local DirectoryListAdapter named adapter2 that shadows the field. So the field keeps the adapter from before the sort while the list shows the new one. Anything that later uses the field probably acts on stale data, so I'll assign the field instead; what reads it still needs a look. Tests should check that equal names and equal times compare as 0, and that the sign flips when the arguments are swapped. They should also check that entries without a directory type go last in both argument orders, and that sorting a larger list with many ties does not throw.